The music player class has picked up noise that makes it harder to read and review. Log and app-log messages wrap primitives in String.valueOf when plain string concatenation already does that. The URL retry callback copies the attempt counter into a throwaway local just to add one. next() declares a local that is only ever zero and uses it to wrap the index. This is a readability cleanup of the same kind being done across the download service and the ID3 reader. Behaviour, log text and retry and wrap-around semantics must stay exactly as they are.

Several spots in MusicPlayer do simple things the long way. In onPlayerStateChanged's default branch, in the setDuration catch block and in onInfo, the log strings call String.valueOf on a boolean, on duration, and on the ints what and extra. Java string concatenation already converts these through String.valueOf, so the explicit calls add nothing. I drop them, and the text produced stays identical. The String.valueOf(e) passed on its own as an argument to AppLog.addLog is not being concatenated, so it stays.

In the getUrl retry Runnable, the body copies att into _ar, increments it, then calls getUrl(_ar). Calling getUrl(att + 1) does the same thing. att is already captured by the anonymous class, so it must be final or effectively final, and passing att + 1 does not change that. In next(), val is declared as 0 and never reassigned. It is only used in the two activeIndex >= audios.size() checks to reset to the start of the list. Writing 0 there directly makes the wrap-around obvious. I considered hoisting the duplicated wrap check out of the two branches, but that would reshape control flow inside a try block for no real gain, so I leave the structure alone.

Nothing else in this file depends on these locals. The matching cleanups in the download service are the same idea: String.valueOf in logs and a fixed loop bound held in a local. The ID3 reader has a try/catch that only rethrows. Because output and semantics are unchanged, a test only needs to pin down behaviour that should not move. next() with index -1 at the last track should wrap to index 0. A failed URL fetch should retry with the attempt count raised by exactly one. The onInfo log text for a given what/extra pair should be unchanged.